The menu's model lists hand out the wrong field for location targets: item and NPC targets expose their model ids, but locations go through a field that does not line up with what TileLocation now holds. The hash seed also lives in PlayerRegistry and is set twice there, while other shared menu state sits in Flags2. Location targets should yield their model ids, and the seed should have a single shared home.

In PlayerRegistry, two model-list helpers resolve a TileLocation, following resolveVariant when needed, and then return loc.ids. TileLocation now carries its model ids as extraIndices, matching the NPC definition's name, and its comment says the menu's model lists should hand these out for location targets. So both helpers, and the matching one in SplashRenderer, should read loc.extraIndices. Keeping an ids alias on TileLocation would be the other option, but two names for one array invite drift, so I would rather point every reader at the one field. The null check on the resolved variant stays as it is: a null loc still returns the prior ids value.

hashSeed is declared in PlayerRegistry with the value 230856080 and assigned that same value again in the static block. I move it to Flags2, where iconCache and the projection state already live, and import it statically. That means dropping both the field and the static-block assignment, which leaves only MENU_TYPE_FOUR there. I still need to confirm that Flags2 declares hashSeed with the same value and that no caller writes PlayerRegistry.hashSeed. selectionIndex in PlayerRegistry also goes; I must check that nothing still uses it. A test should confirm that a location target, including one reached through a varbit or varp variant, returns that location's model ids.